The abstract data-binding classes for the home and shared screens, such as FragmentDetailBinding, give callers no static way to inflate their layout. Fragments and activities then have to go through generic binding utilities or handle views by hand. Each binding should offer the standard inflate(LayoutInflater, ViewGroup, boolean) entry point that callers expect.

At present FragmentDetailBinding only declares its view fields, like retryView, saveButton and shareButton, and a constructor that assigns them. A caller holding a LayoutInflater and a parent container cannot get a typed binding straight from the class. The same gap probably exists in every binding under the home and shared databinding packages. That is why I'm treating this as one sweep, not a fix to a single class.

For each class I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal. It passes the layout's own R.layout id, here fragment_detail, and a null DataBindingComponent, so nothing new is hand-written. The R class sits under com.veldato.nbcots.nbcphiladelphia.android, which is a different package from the bindings, so I'll use the fully qualified name rather than add an import. The inflater and parent types do need imports. Because root and attachToRoot go straight through, I'm not guarding a null parent myself; how that case behaves is up to inflateInternal. A test should inflate each layout and confirm that the returned object is the expected binding type, with its fields such as saveButton populated. It should cover both attachToRoot true and false.